Terrain sections still call the scene and node methods by their old names: loading the mesh through the current scene and setting the culling range. These no longer match the renamed scene-graph API that the other nodes now use. Terrain sections should construct and configure themselves through the current names, so that terrain builds and renders as it did before.

The TerrainSection constructor passes AppState.currentScene.loadMesh(name) to the SceneNode2 super constructor, and then calls setRange(0) after resetting its bounds. The scene and node API is being renamed across the project. TrailRenderer already resolves its super-constructor argument with currentScene.findActor("trails"). TerrainBase and RainDrop now use setViewDistance where they used setRange, so these calls should follow. I'll switch the super argument to findActor(name) and the range call to setViewDistance(0). Everything else stays as it is: the hmFile stream, the bounds setup and customBounds = BlendMode.OPAQ.

A view distance of 0 keeps the old meaning. Sections, like the sky and base models in TerrainBase and the node in the renderer test, are never distance-culled. The constructor also has to keep handing the same kind of object to the super constructor, which I should confirm against findActor's return type. A rendering test should check that a view-distance-0 node ends up with wasCulled false and a cachedShader once programs are built.